The bus-select screen has to force-load CommonUtil on the UI thread before it starts its background vehicle-list thread, because that class's static setup builds a MainActivity and needs a Looper. Any screen that forgets this can crash. CommonUtil should load safely from any thread.

Right now MainActivity_Bus_Select calls Class.forName on CommonUtil on the UI thread, and it swallows the ClassNotFoundException. It does this only so that CommonUtil's static block runs there. That block calls new MainActivity(), which needs a Looper. The spawned thread then reads mainActivity.baseUrl and loads the vehicle list. The real problem sits in CommonUtil: its static initializer assumes the loading thread has a Looper. Every caller has to remember the warm-up trick, and a background-first access would probably fail.

I'd rather fix it at the source. I'll post the construction to Handler(Looper.getMainLooper()), so loading works from any thread, and then drop the forName workaround here. The result of that construction is unused, so running it later should be fine. Still, I need to check whether anything depends on that instance existing synchronously at class load. A test should first touch CommonUtil from a worker thread and confirm it doesn't crash.